The "my posts" list on the home My tab and the posts list on another user's profile should show posts the same way: title, like and collect counts that can be tapped, and a delete button that appears only on the signed-in user's own posts. Today the home list uses its own separate row wiring.

Right now the home My tab list sets up its own adapter inline. It registers CircleContentModel with item_main_home_recycler and adds a top margin of `space` on the first item. It wires iv_like, iv_collect, iv_delete and iv_video_content to likeAction, collectAction, deleteAction and goDetail. The profile's posts list probably has its own row wiring with different view ids such as imgDel, tvLikeNum and tvCollectNum. Keeping two copies lets them drift apart, so the delete rule and the click handling need to live in one place.

I'll move the row setup into a reusable setup object that takes `space` and a callback host. The fragment passes itself as that host. The object owns the row layout, the first-item margin and the click bindings, and it shows imgDel only when the post belongs to the current user. I still need to check where the user id comes from, and whether the fragment's action methods must become overrides of the callback type. Tests should pin down that on the My tab the title is present, imgDel is visible, tvLikeNum toggles a like on and off, tvCollectNum adds a collect, and delete plus confirm marks the post deleted. On another user's profile, imgDel should be GONE.